The housing-fund detail model wires each request to the shared scheduler transformer through a method called `a` on the returned Observable. That name is unclear and is probably not part of the RxJava `Observable` API, so the model likely fails to build. The scheduler handling of these requests is then uncertain. Each request should apply the shared transformer through standard RxJava, so callers can subscribe without picking threads themselves.

Every method in HpfDetailModel follows one pattern. It calls a `commonApi` request and passes the result to `.a(SchedulerTransformer.getTransformer())`. The methods involved are loadHpfInfo, loadPaymentDetail, loadHpfCode, refreshSubmit, hpfCheckStatus and loadChartData. The return types are already declared as `Observable<BaseBean<...>>`. In RxJava 1 the way to apply a `Transformer` is `compose`, so I'll call that in each method and leave the arguments and return types as they are. I could add `subscribeOn`/`observeOn` at each call site instead, but that would spread the threading choice across every model. The transformer exists to keep that choice in one place.

The same fix is needed in the sibling models. HpfLoginModelImpl and HpfNormalLoginModelImpl also declare their return type as `c_2` and import it from `rx`. There the type becomes `Observable` with the matching import. LoginModelImpl and MessageListRepositoryImpl need the same `compose` call. HpfManageModel should switch from `DefaultTransformer.create()` to `SchedulerTransformer` so that all models share one transformer. The contract interfaces and any other code that uses `a` or `c_2` still need a check so they agree with the new signatures.

A test should mock `commonApi` and check that each method returns a working Observable that emits the mocked response. It should also check, using test schedulers, that the emission arrives on the scheduler the transformer sets.